In BiTest, if androidId or versionName already holds the placeholder "unknown", the getters return it forever and never look up the real value. Both getters should retry the lookup when the cached value is "unknown", so that reported data carries real identifiers once they can be read.

Right now getAndroidId and getVersionName only query Settings.Secure or the PackageManager when the cached field is empty and a context is available. Something probably sets these fields to "unknown" as a fallback, perhaps in the catch blocks or before a context exists. That string is not empty, so TextUtils.isEmpty treats it as a valid cached value, and the lookup never runs again. The placeholder then sticks for the whole life of the object.

The smallest fix is to widen each guard so it treats "unknown" the same as empty. Writing the check as "unknown".equals(field) also copes with a null field. I'm keeping the existing context != null requirement and the try/catch. A failed lookup may write the fallback back into the field, which just means we retry on the next call. That costs a little but is cheap. I still need to check where "unknown" gets assigned, in case other cached fields have the same problem. A test should seed each field with "unknown", supply a context, and assert the real value comes back. It should also check that with a null context the getter returns the cached value without querying.